The inventory screen, like the other composable screens, materializes its layout modifiers through a local `modifier.ComposedModifier` helper. Other screens call that helper as `materialize`, while the options panel calls it as `d`. This wrapper duplicates behaviour that Compose UI already provides. The Row and Column layout nodes on the inventory screen should resolve composed modifiers through the standard Compose UI entry point, the same one the other screens are being moved to. That keeps modifier materialization consistent across the app, and the local helper can eventually stop being a dependency.

Right now each Row and Column block in `InventoryScreenContent` follows the same sequence. It builds a measure policy, reads `compoundKeyHash` and `localMap()` from the composer, and then passes the composer and a modifier to `ComposedModifier.materialize`. The result goes into the node it creates with `ComposeUiNode.constructor`. There are four of these sites. Three are Row layouts whose modifier is `modifierCompanion`, and one is a Column whose modifier is `columnModifier`.

The reason for the move is that `modifier.ComposedModifier` is a project-local wrapper. Across the files its member name is inconsistent: `materialize` in most places and `d` in the options panel. Compose UI exposes the same operation as `ComposedModifierKt.materializeModifier(composer, modifier)` in `androidx.compose.ui`. Calling that directly removes a layer, and it ties every layout node to the library's own logic for unwrapping composed modifiers. The onboarding, detail and options-panel screens are getting the same swap, so this file should match them. I'm keeping the change mechanical. I'll swap the import and the four call sites, and I won't touch the surrounding node-creation code. Reworking the composer calls (`startNode`, `createNode`, the local map) would be a different and riskier change.

One thing still needs a look: whether `ComposedModifier.materialize` does anything beyond delegating. If it adds extra handling, such as caching or skipping work for an empty modifier, the library call would behave differently. I assume it is a thin pass-through, and I should confirm that before relying on it. The argument order stays composer first, modifier second, and the return type is still `Modifier`, so the local variables and their later uses don't change. The same import swap is needed in every screen that uses the helper. Any file that still imports `modifier.ComposedModifier` has to be tracked down before the helper can go.

For testing, a composition test of the inventory screen should check that the Row and Column nodes still receive their modifiers. Padding, sizing or click behaviour carried by `modifierCompanion` and `columnModifier` should show up in the measured layout and in semantics exactly as before. A modifier built with `composed { }` is worth including as a case, because that is precisely the path `materializeModifier` has to unwrap.